The appvp://alerts deep link opens the member's old sale alerts screen, but it should open the brand alerts screen on top of the home. Members following an alerts link need to land on their brand alerts. This should be covered by a routing test.

Right now AlertsRoute, which is both the authenticated link and its own name mapper, returns AlertsActivity from getActivityClass. Any navigation through this route therefore lands on the sale alerts screen. The brand alerts screen, BrandsAlertActivity, lives in the postsales brands feature, so I point the mapper at it instead of adding a second route. That way every existing caller of AlertsRoute follows along. Once the return type is no longer the concrete class it needs an explicit Class<out Activity>, and the KDoc has to say which screen now opens. AlertsActivity is probably still referenced elsewhere, so I need to check whether anything still uses it.

In RouteInitializerTest I add a case next to the productdetail and webview ones. It opens "appvp://alerts" and asserts that the stack is HomesActivity followed by BrandsAlertActivity. This pins down both the new target and the home sitting underneath it. The test module also needs BrandsAlertActivity importable, so its dependencies probably need a look.